The start and stop time pickers on the add-observation form are set up through calls whose names are unclear, such as `o_2.m`, `v()`, `g()`, `O`, `s` and `r`. Nobody can tell which call sets the lower bound and which sets the upper bound, or which one turns on seconds or the dark theme. The click handler's method name also seems to differ from the one the other time-picker listeners use. The setup should read in the time-picker library's own vocabulary, with the same handler name as its sibling listeners. Behaviour must stay exactly as it is now.

Today, when one of these fields is clicked, `TimePickerClickListener` switches on `mode`. Mode 0 opens a start-time picker seeded from `activity.startTime`. The other mode opens a stop-time picker seeded from `activity.stopTime`. Each picker is built through `o_2.m(listener, hour, minute, second)` and then gets `v()`, `O = true`, `g()` and `o(accent colour)`. After that it gets two bounding calls. The start picker takes `s(...)` from `dateCalendar` and `r(...)` from `startCalendar`. The stop picker takes `s(...)` from `stopCalendar` and `r(...)` from `blankCalendar`. It is shown under the tag "Datepickerdialog". The names tell a reader nothing. Anyone editing the bounds has to guess which call is the minimum and which is the maximum.

I want this file in step with the other picker listeners that are moving to the same vocabulary. In those, `o_2`/`m` become `TimePickerDialog.newInstance(..., true)`. `v()` becomes `enableSeconds(true)`, `O = true` becomes `dismissOnPause(true)`, `g()` becomes `setThemeDark(true)` and `o` becomes `setAccentColor`. `s` becomes `setMinTime` and `r` becomes `setMaxTime`. I apply that same mapping here, not my own reading of each call. If this listener's pickers were configured differently from the others, the comment that asks the two branches to mirror each other would stop making sense.

The handler is currently `onClicked(View)`. The sibling listeners are converging on `onSingleClick`, so `ClickListenerBase` probably declares that as the hook it calls. I still need to confirm that in the base class. If it does, the method keeps its `@Override` and compiles against the base. If it does not, renaming only this file would break the build. So the base class and every subclass have to agree, including the subclasses I am not touching in this pass. I'll grep for any remaining `onClicked`, `onViewClick` or `handleClick` overrides.

The extra `true` passed to `newInstance` needs care. The old four-argument factory took no such flag. I have to check the library's signature and confirm this boolean, probably 24-hour mode, gives the same display the pickers have now. Otherwise users would suddenly see AM/PM. Enabling seconds also matters, because the seed and both bounds carry a seconds component. If seconds were not enabled, the bounds would probably be compared at a coarser grain than the data.

The bounds must keep their current sources and their current direction. For the start picker the minimum comes from `dateCalendar` and the maximum from `startCalendar`. For the stop picker the minimum comes from `stopCalendar` and the maximum from `blankCalendar`. Swapping min and max here would silently make every time invalid, so I'll read each pair against the old `s`/`r` order rather than by intuition. The comment about the two branches differing only in their calendars still holds afterwards. The listener fields `onStartTimeSet` and `onStopTimeSet` stay as they are. Their type must still match what `newInstance` expects for its callback.

A test should open each mode and check the resulting dialog. It should have seconds enabled, dismiss on pause, a dark theme and the accent colour from `R.color.colorAccent`. Its initial time should come from `startTime` or `stopTime`. For mode 0 its minimum and maximum should equal the `dateCalendar` and `startCalendar` values. For the other mode they should equal the `stopCalendar` and `blankCalendar` values. A second test should confirm that a click routed through `ClickListenerBase` actually reaches the renamed handler, so the rename cannot silently disconnect the picker.